The same quiet-close helper is copied as a private method into many classes, including this checklist-details activity, the download threads, the file-upload sender and the XML reader. The copies do not agree: some swallow only IOException and others swallow any Exception. I want all these places to share one close-and-ignore routine, so that closing streams behaves the same everywhere and there is a single place to fix or change it.

Right now NMISChecklistDetailsActivity has its own private static closeQuietly(Closeable). It skips null and swallows an IOException from close(). Both upload paths, the HttpURLConnection one and the HttpsURLConnection one, call it in their finally blocks on dataOutputStream, reader and in, and then disconnect the connection. Other classes carry near-copies. The versions in DownNormalFileThread and HttpSendFile catch IOException. The ones in NMISChecklistsActivity, HttpDownload and TipTypeActivity catch Exception. I will point every caller at FileUtils.closeQuietly, delete the local copies, and drop the java.io.Closeable imports that are then unused. I'd rather not make one copy public and have the others reach into an activity for a stream helper, so the shared routine goes in the existing utils class.

The shared version has to accept null and must not throw. Otherwise the finally blocks here could fail before disconnect() runs. It should catch Exception, the broader of the two current behaviours, so that no caller starts seeing exceptions it never saw before. I still need to check that IOException is used elsewhere in this activity before I touch that import. I also need to check every class that loses its copy and make sure each one imports FileUtils. A test should pin down three things: a null argument does nothing, a Closeable whose close() throws IOException or a RuntimeException is swallowed, and a normal Closeable does get closed.